The dialog launcher class in the reachability library, ReachabilityDialogs, is declared open along with its three methods, which invites subclassing and overriding it no longer needs. It should be a plain final class with final methods, so its behaviour is fixed and clear to callers.

ReachabilityDialogs launches three sheets from the application context obtained through AnkobaApp.instance. quickOptions builds an intent by class name for the app's QuickOptionsDialog with FLAG_ACTIVITY_NEW_TASK and a slide-in animation. oneHandedModeBug and showStateDialog delegate to the start helpers of OneHandedModeBugDialog and MagnificationEnabledDialog. The class and all three methods are marked open. That was probably so something could subclass or override them, perhaps a test double or an app-side variant. If nothing relies on that now, the openness is only noise and an unintended extension point.

I am removing the open modifiers so Kotlin's default final applies. Behaviour does not change. The risk is at compile time: any subclass or override elsewhere in the project would break, and a mocking setup that needs open classes would too. I still need to search for those and update or remove them in the other files. No behavioural test is needed beyond the project still building and the existing dialog launches working as before.